In the settings-notice dialog built in loadalerts(), the empty TextView added at the bottom of the layout is named `bb`, which says nothing about what it is for. Give it a name that makes clear it is only blank padding after the info text, so the dialog-building code is easier to read and maintain.

Right now loadalerts() builds a vertical layout, `lls`, with the `sobre` view, the `droplis` dropdown, and the `info` text that points users to settings and the support contact. Then it appends a bare `new TextView(this)` named `bb` that has no text and no layout params. It sits at the end of the list and probably acts as a spacer, so the scroll view `sv` has some room below the info text. The name `bb` hides that. Anyone reading the code has to work out that it is deliberately empty, and it could easily be taken for a leftover and deleted.

I am renaming it to `espacio`, which matches the Spanish used in the UI strings and states its purpose. I am only renaming it, not swapping it for margins or padding on `lls`, so the layout stays exactly as it is. The variable is local, and only its declaration and the `addView` call use it, so nothing else needs to change. A check only needs to confirm that `lls` still gets its four children in the same order and that the dialog looks the same.